DownloadModeAction and the other episode-list and dialog actions declare their coroutine base class and suspension marker through the unclear short names sf.i and rf.a_2. That makes them hard to read and check. They should use the standard Kotlin coroutine types, with no change to behaviour.

Today DownloadModeAction extends sf.i and implements TwoArgFunction. In invokeSuspend it takes rf.a_2.COROUTINE_SUSPENDED, calls MiscUtilsKt.throwIfFailure on the result, then calls startMode(PurchaseKind.DOWNLOAD) on the episode view model. The short names hide the fact that these are the suspend-lambda base class and the coroutine-singletons enum. A reader has to guess, and the sibling actions (ComicSelectionAction, CloseDialogAction, ToggleOrderAction and others) repeat the same pattern.

I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and the local at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll do it in every action class at once so none keeps the old names. The constructor, the throwIfFailure call and the fixed DOWNLOAD kind stay as they are. I still need to check that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures. A test should confirm that one emission still starts DOWNLOAD mode exactly once.